In the chat bot's list adapter, the row-binding code uses names that tell a reader almost nothing. The local that holds the mapped message type is called msg_type, in snake_case, which breaks Java conventions. The helper that turns an emoji label into an image resource is called dataToViews, and its parameter is eText. None of these says what the value is or what the method returns. I want these renamed to clear, conventional names so the binding logic reads plainly. Behaviour must stay exactly the same.

The binding code upper-cases the message type with Locale.ROOT and maps it to an integer in a local called msg_type. TEXT maps to 0, IMAGE to 1, VIDEO to 2, LOCATION to 3, EMOTICON to 4 and EMOJI to 5, and anything else maps to -1. A second switch then picks which sections of the recycled holder to show. In the branch that handles emoticon or emoji, the code records emoticonText and calls dataToViews(message.getEmojiText()). That private method compares its eText argument case-insensitively against the happy, wow, sad and angry strings and returns the matching drawable, falling back to R.drawable.happy. None of this is broken. The problem is only that msg_type reads like C rather than Java, and dataToViews suggests it touches views when it only returns a drawable id.

I'll rename msg_type to messageTypeCode. That keeps it clear the value is an integer code and not the string type. I'll rename dataToViews to getEmojiDrawable and eText to emojiText. I'm not replacing the integer codes with an enum, and I'm not folding the two switches into one, even though the code invites both. Either would change structure, and the goal here is readability with zero behavioural risk. The existing comments about recycled holders, null handling and bind-order semantics stay true as they are.

Because dataToViews is private, its only caller should be the one in the binding method, which I'll update. I should still search the project for any other reference, such as reflection or a stale mention in documentation. Every assignment and the second switch header have to use the new local name consistently, or the code won't compile. Edge cases are unchanged. Unknown types still map to -1 and leave views untouched. A null type or null emoji text still throws inside the existing try, and unmatched text still falls back to the happy drawable.

For tests, a pure rename needs no new cases. Existing tests of binding should pass unchanged. If I add anything, it should pin down current behaviour so any accidental change shows up. That means each type string, in any case, showing the right section, and each emoji label, including an unmatched one, resolving to the expected drawable.